SDKCore keeps the account saved for reconnecting in a field and accessors named "currentPage". The name is misleading, since it holds an AccountInfo and not a page. It should be renamed so that every caller reading it for re-login says what it actually holds.

SDKCore stores an AccountInfo in a field called currentPage and exposes it through setCurrentPage and getCurrentPage. Its doc comment says it is the saved account used for reconnecting, that ConnectionWatcher.reLogin() does nothing while it is null, and that reset(true) clears it. In this controller, the bind-success branch reads it to call LoginLauncher.startLogin, and the new-user path passes it to AccountStore.remove to delete the token. A reader could mistake it for UI page state. I'm going to do a straight rename to currentAccount, getCurrentAccount and setCurrentAccount, with no change in behaviour.

Every call site has to move together, or the build breaks. That covers LoginLauncher, MailRegisterView, RegisterView, ChangeAcctLoggedInController, BindAcctController, BindZmAccountView, ConnectionWatcher and the reset path in SDKCore. Callers of the setter probably live elsewhere and still need a look. Null handling stays identical at each site. A test should show that reset(true) still clears the value and that relogin still starts from the stored account.